Opening the line result screen straight from the index crashes because that path supplies no route data. The screen should open without a route and not crash, so users can reach it from the index as well as from a route search.

Right now the setup code takes getIntent().getExtras() and calls getString on it for the swapped start/end ids, names, types and coordinates, plus html and routHtml. When the activity is started from the index with no extras, bundle is null and the first getString throws a NullPointerException. The smallest fix is to substitute an empty Bundle when extras are null. Then every key reads back as null instead of crashing. I prefer that to wrapping each read in a null check, because the rest of the method keeps its shape.

The html value probably gets used later as a string, so I default it to an empty string through the two-argument getString. The other fields stay null, and whatever code consumes startId, endX and the rest still needs a look to confirm it tolerates null on the index path. A test should start the activity with no extras and check that it comes up without a crash and with html empty.